A map that holds only an ArcIMS image service layer does not show the right picture. If the layer is unticked in the Toc, the map is zoomed, and the layer is then ticked again, the layer's data for the new extent is never fetched. Every feature pass should draw from data fetched for the extent now shown, so the layer is correct however the redraw was started.

Right now the redraw path bumps `renderId`, reads the extent, and only then traverses the layerset with a `FetchLayerVisitor`. It does this only when `cacheState > 0`, and only before its own call to `startFeatures`. The fetch is therefore tied to one caller and to that guard. When the map holds only an image service layer, the guard probably isn't met, so nothing is fetched. Any other way into `startFeatures` also skips the fetch, for example re-drawing from a layer that has just been ticked again. The pass then draws whatever that layer held for the old extent.

I'll move the fetch into `startFeatures` itself and drop the `cacheState` check. Every feature pass, whoever starts it, then first asks the shown layers for the remote data of `getExtent()`, sized by the display and the inverse transform's scale. I'm counting on each layer's own fetch leaving out what it already holds, so the extra calls should be cheap. That still needs a check per layer type. The traversal still covers the whole layerset, not just from `start`. A `RuntimeException` is logged through `MessageCentre` and the pass carries on, as it does now. A test should build a map holding only the world service's layer. It should untick it, zoom, tick it again, and check the pixel colour in each picture so the stale-extent case is caught.